When the company-wise low stock report is saved to a file, both on the web run path and on the plain desktop path, the raw PDF bytes are written to the output file before the footed version. The result is a corrupt or doubled file. Each saved report should hold exactly one PDF, with the page footer applied when footers are enabled.

In the Setting.WEB_RUN branch and in the final else branch, the code calls byteArrayOutputStream.writeTo(outputStream) first. It then passes the same bytes to reportsFun.pagePortraitFooter with that same outputStream. The existing comment admits the output depends on how the helper treats a stream that already holds the raw bytes. If the helper appends, the file ends up with two PDF bodies back to back. The helper is probably already responsible for writing the document, footed or not, so the earlier writeTo is redundant. Removing that pre-write in both branches fixes this. I could instead change the helper to truncate the stream, but it takes a stream it did not open, so the caller should simply stop writing twice. I'll still check that the helper really writes unfooted bytes when footers are off; otherwise those files would come out empty. The middle branch, which passes null and reuses byteArrayOutputStream, does not pre-write and stays unchanged. I'll also update the comment. A test should save the report through each branch and assert the file contains a single PDF (one %%EOF) that opens with the footer present.